The icon-font text view in com.mt.mtui.common carries a redundant "MT" prefix that the package already implies. It should be renamed, with InputView's emotion icon and every other caller using the new name, so views keep rendering icon glyphs exactly as before.

In InputView the emotionIcon field is typed as MTIconfontTextView, and CheckableRedLayout declares and casts its iconFont field the same way. The replacement class, IconfontTextView, lives in the same package. It is an open AppCompatTextView with @JvmOverloads constructors. It centers its gravity and loads fonts/mt_iconfont.ttf through LuxIconFont.iconFont. Because the constructors match a standard view, XML inflation and Java callers keep working. For InputView the change is the import and the field type. Whatever assigns emotionIcon probably casts or constructs it and needs the same rename.

I am doing a plain rename across all references rather than keeping a deprecated subclass alias. A shim would leave two names for one widget. Any layout XML that names the old fully qualified class will fail to inflate if missed, so I still need to search resources as well as code. A useful check is that the emotion icon inflates as IconfontTextView and shows the font glyph.